When several residual plot loads run concurrently, the shared count of active workers can be corrupted. The loading state bit may then be set twice, never cleared, or cleared while loads are still running. The busy indicator should reflect real loading activity reliably.

LoadResidualPlotWorker keeps a static counter, s_thread. The work method checks whether it is zero, sets running state 2 on m_threadManager, then increments it. finished() decrements it and removes the state when it reaches zero. The check-then-act and the ++/-- are not atomic, and two workers can interleave. One increment can be lost, or two workers can both see zero. The counter then drifts and the state bit gets stuck or drops early. I'll guard both the check and the update with a lock on LoadResidualPlotWorker.class. Because the counter is static, an instance lock wouldn't exclude other workers. An AtomicInteger would fix the count, but the setRunningState/removeRunningState calls still need to happen together with the transition from zero or back to zero, so a class-level synchronized block covering both is simpler.

The listener notification in finished() stays outside the lock, so listeners don't run while holding it. As the existing comment says, they may still run after the bit is cleared. A test should start many workers at once and check that the count returns to zero. State 2 should be set exactly once and removed exactly once, and only after the last worker finishes.